The video home screen builds its tabs from the list the server returns for the video tab endpoint, but nothing checks what happens when that list contains an empty (null) entry. A gap in the middle could leave a blank tab, crash, or shift the titles so they no longer line up with their pages. I want a test that pins down the expected result: only the real tabs appear, in server order, each shown with its own name, and no extra tab appears for the empty entry.

The existing test in VideoHomeFragmentTest attaches a VideoHomeFragment to a Robolectric AppCompatActivity, lets a MockWebServer dispatcher answer requests, and checks that the feed request carries regionId 7. It covers which tab feeds the request but not how the tab list itself becomes pages and titles. The tab payload is JSON with a "tab" array of id/name objects. An array like [Funny, null, Sports] is plausible from a loosely validated backend. Whether the fragment already filters nulls still needs a look. The test should make that behaviour explicit either way, and no production file changes alongside it.

I'll add a test with its own dispatcher. It answers any path ending in tab/videoTab with that three-element array and answers everything else with code 0 and null data, so feed loading stays quiet. After commitNow, I wait with MainpageServer.waitFor until the video_home_view_pager has an adapter, then call MainpageServer.settle so pending work finishes. The first assertion is that the adapter count is 2, not 3.

Counting pages isn't enough, because the visible titles come from the magic indicator, not the adapter. I'll read the CommonNavigator, which I expect is the first child of video_home_magic_indicator. I'll check that title view 0 reads "Funny" and title view 1 reads "Sports". The key edge case is index alignment. If nulls were dropped only from the pages while the title source still held the raw list, "Sports" would land at position 2. So I also assert that getPagerTitleView(2) is null. That cast assumes the title views are TextView subclasses, which is probably true for the simple title views in use. It also needs new imports for TextView, CommonNavigator and assertNull.